In the contact-picker result handling in MainActivity, the query result is held in a single-letter variable `c`. This is hard to read and search for, and it is out of step with the descriptive naming being brought into the other activities. It should be renamed to something meaningful, with no change in behaviour.

When the contact picker returns RESULT_OK, the handler queries the returned Uri for the "data1" column. If the cursor is non-null and moveToFirst succeeds, it reads the phone number and runs it through filterTelephoneNumber. It then logs the result and closes the cursor if one was returned. All of that is fine. The only problem is the name `c`, which says nothing about what it holds. The same kind of cleanup is happening elsewhere: `s` becomes `input` in ChatActivity, and `rd` and `b` become `nextPage` and `extras` in AbstractMetaActivity.

I will rename `c` to `cursor` in every place it is used: the query assignment, the null and moveToFirst check, the getString and getColumnIndex calls, and the final close. The control flow, the null guards and the separate close block all stay as they are. Moving to try-with-resources or adding a try/finally would change structure, which is beyond a naming pass.

There is no new edge case. The only risk is a missed reference, and the compiler would catch that. No test needs to change.